Several UI sizes are computed by converting dp values through the helper `androidx.appcompat.widget.r1_2.c`, whose name does not say what it does. These include the discover background's 96 dp transformation and 10 dp corners, stroke widths, icon size, blur radius and tab translation. The conversion should use the standard platform dp-to-pixel path instead, so readers can see what each value means. The resulting sizes should stay the same.

In HomeItemBinder the background request gets a BackgroundTransformation sized from `r1_2.c(1, 96).toInt()` and rounded corners from `r1_2.c(1, 10)`. The comment says the radius is cut to a whole number and then turned back into a float. The first argument is 1, which probably means the dip unit. So `c` looks like a thin wrapper over `TypedValue.applyDimension` using the system display metrics. I will replace each call with `android.util.TypedValue.applyDimension(1, Nf, Resources.getSystem().displayMetrics)`, passing the value as a float and using fully qualified names so no imports change. I will keep the `.toInt()` and `.toInt().toFloat()` wrappers so truncation stays as it is today.

Other callers need the same replacement: ArtistChartEmptyStateBinder (23), HomeTabTranslator (52), CurrentSongObserver (29), DownloadQualityPop, DownloadQualityActivity and PlayQualityActivity (all 2). More files probably need it too. A test should check that for a given density the pixel values match the old helper, and that fractional pixels are still dropped.